In WeatherFetcher, the storm and snow classification helpers both keep their result in a local named isRainy. This is a copy-paste leftover that makes each method read as if it checked for rain. Rename the locals so each name matches what its method actually decides, with no change in behaviour.

Each helper converts the code with WeatherCode.fromCode and switches on weatherCode.ordinal(). It sets a boolean when the ordinal falls into its group of cases, then returns that boolean. The storm group includes cases such as 45 and 47, and the snow group includes 42, 43 and 46. In both methods the boolean is named isRainy, probably copied from a rain check. The comment above each fromCode call still mentions isRainy, and I may tidy it as well. I will rename the local to isStormy in the storm method and to isSnowy in the snow method. The case lists, the default branch and the return flow stay exactly as they are.

This is a readability-only rename, so nothing outside the method bodies needs to change. The same cleanup is going into other classes: fetchWeather becomes updateWeatherService in the widget, and imageLoader becomes iconLoader in ForecastAdapter. A test should pin the current outputs for a sample of storm, snow and unrelated codes, to confirm the rename changed nothing.